Every activity's onCreate casts each findViewById result to its widget type, such as EditText, ListView or Button. Lint and the IDE flag these casts as redundant on the current SDK. The casts clutter the view-binding blocks, and a stale import sometimes survives only because of them. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does now.

In PersonEnquiry.onCreate I look up txtMemberID, txtAccessCardID, txtLastName, lstMembers, lstAccessCards, layoutMember, the four labels and btnSearch. Each result is wrapped in a cast to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in PersonEnquiryOffline, AddPerson, MyTasks, MyTeam, Settings, the dashboards, AttachmentView and NewProduction, so I'll fix them together rather than leave the warning half cleared. I'm not suppressing the lint rule, because that would hide the noise instead of removing it.

The one edge case is a lookup used inline without an assignment. In NewProduction, the btnSave lookup is immediately chained to setOnClickListener. View already has that method, so I can drop the cast there, and the Button import then becomes unused and should go. I'll check the other files for imports that are left unused once their casts disappear. Every field and local keeps its declared type, so the inferred type is identical and nothing changes at runtime. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. No new test is needed; a clean compile, plus launching each screen to confirm the views still bind and the click listeners still fire, is enough.